The complaint screen, and the help, settings, chat, photo and profile screens with it, still expect the old header, where "back" is a text view with id tv_back. The shared header now uses an image back button, img_back. Against that header these screens bind the wrong view and can no longer wire up back navigation. The complaint screen also uses a title and two toast texts from the chat_* string group, which should no longer be relied on. Each screen should find and use the image back button, close when it is tapped, and show its title and messages from strings that remain in use.

Right now ComplainActivity keeps a TextView tv_back, finds it by R.id.tv_back, sets itself as its click listener, and in onClick calls finish() when the id matches. Its title comes from getTitleRes(), which returns R.string.chat_complain_title. The empty-content toast uses R.string.chat_content_empty, and the success toast uses R.string.chat_submit_ok. FeedbackActivity reuses this form, so it probably overrides getTitleRes(). The default title still matters for plain complaints.

The header these activities inflate now offers an ImageView with id img_back instead of a TextView with id tv_back. So every place that finds, stores or compares tv_back has to move to img_back. The field type also changes to ImageView. The lookup itself would compile as a TextView, but an ImageView field is the honest type. I'll keep tv_title as it is. The same rename applies in HelpActivityMj, VestSettingActivity, VestFriendChatActivity, MyPhotoActivity and VestUpdateActivity. Their titles also move off chat_* strings, to mine_my_help and mine_my_setting. I'm dropping the chat_* string references, so for the complaint title I'll use R.string.dialog_report, which already names the report action.

For the two toasts I'll put the texts in directly: "内容不能为空" for empty content and "提交成功" for a successful submit. Adding new string resources would be cleaner, but hard-coded Chinese text is already common in this codebase, for example "请输入昵称" in VestUpdateActivity. That keeps this change small. A later pass can still move them into resources. The blank check still trims the text first, so input made only of spaces is refused and never submitted. Submission behaviour does not change. On code "0" the screen shows the toast and closes; otherwise it shows bean.getMsg().

Every layout these activities inflate needs a look to confirm it actually includes an img_back view. If one does not, findViewById returns null, and setOnClickListener crashes in initData. A quick check on each screen should pin down that tapping the back image closes the activity. It should also confirm the complaint title reads from dialog_report, an empty or blank submit shows the empty-content toast without a request, and a success response shows the success toast and finishes.